The tree pests form fragment subscribes to the DelFile request using a type imported as rx.e_2, which does not match a type in the RxJava 1 API. The subscriber should use the standard RxJava observer type so the fragment compiles against the library. The same import appears across the project's other fragments and activities.

In the tree pests form, a record with UploadState -2 first has its server file deleted through ForestryApi's DelFile. The code subscribes to that with an anonymous e_2<ResponseData> that implements onCompleted and, probably, onError and onNext. The name e_2 is unclear, and it is not what RxJava 1 exposes for this callback. That interface is rx.Observer, with exactly those three methods. Since the anonymous class already overrides onCompleted with @Override, I expect the other overrides to fit Observer with no further edits.

I will swap the import and the generic type for rx.Observer<ResponseData> and leave the callback bodies alone. Picking Subscriber would also compile, but Observer is the smallest change that matches the methods already written. The same replacement is needed in ContactFragment, MineFragment, AlarmFormFragment, the collect and measure forms, and the other places that import rx.e_2. I also need to check that no e_2 references remain anywhere. A clean build is the real test, plus one manual re-upload of a -2 record to confirm it still takes the delete-then-requeue path.